The next-alarm toast in AddAlarmActivity compares and divides the time difference by the bare literal 86400000L to decide between a clock time and a day count. The threshold should read clearly as one day, matching the named-constant cleanup happening elsewhere. Behaviour must stay the same.

In AddAlarmActivity the toast text depends on timeDif. When it is under 86400000L, the code formats toastTime as "HH:mm:ss". Otherwise it divides timeDif by the same literal to get a whole day count and, when that count is over one, builds a string with home_clock_next_alarm_days. A reader has to work out that this number is one day in milliseconds. The two uses also have to stay in sync by hand. The other files in this cleanup swap raw SDK numbers for Build.VERSION_CODES and "mounted" for Environment.MEDIA_MOUNTED, so I'm doing the same kind of change here.

I'll use DateUtils.DAY_IN_MILLIS rather than a private constant in the class. It is a framework value, it has the same numeric value as the literal, and importing android.text.format.DateUtils is the only other change. The strict less-than comparison and the integer cast stay as they are. Exactly one day still falls into the day-count branch. A test should check that a difference just under one day still gives the HH:mm:ss text, and that one day and two days give the same text as before.